Event bus calls across the app go through an opaque wrapper, tw0.c_2, and use single-letter methods: b() for the instance, j to post, o to register, t to unregister, h to check registration. Nobody can tell what these calls do without digging. I want every call site, including PopularTestSeriesViewHolder, to use the greenrobot EventBus API directly, so posting and subscribing are readable and easy to trace.

Right now PopularTestSeriesViewHolder imports tw0.c_2. It posts a SearchClickedEvent through c_2.b().j(...), and only does so when both searchId and searchPage are non-null. For the searchPage values "IndividualTestSeriesSearchPage" and "AllResultsPage" it also posts a SearchAnalyticsEvent, with "search_test_series_click" or "search" respectively. Any other page posts nothing. The wrapper's names hide what it is. I'll swap in de.greenrobot.event.EventBus: getDefault() for b(), post for j. None of the conditions or event payloads change. Only the dispatch path changes, and it stays on the default bus instance.

The same mapping applies everywhere: o to register, t to unregister, h to isRegistered. That covers the fragments' onStart/onStop pairs and TestInstructionsFragment's onPause/onResume guard. Some files use fully qualified names inline and others import EventBus. I'll keep each file's existing style so the edit stays small. I should probably confirm that no caller still depends on tw0.c_2 before it goes away. A test should check that a test series with both search fields set posts exactly one SearchClickedEvent, and that each searchPage value leads to the expected analytics event name.